The end-to-end profile test no longer matches the game's current profile texts. It still looks for the badges "Mole hunter" and "Gatherer", but the friends and hearts badges now appear as "First friend" and "First heart", and the badge window's title shows the category ("Friends") rather than the badge name. The play-record check is also too weak: it only waits for the log window to contain something. The test should follow the current names and pin the exact captioned play-record lines, so that regressions in those texts get caught.

Today the profile test clicks `btnPlayRecord` and waits until the log window's `nwLog` → `pnlLog` → `pnlList` → `ScrollPane` → `Table` has children. It then closes the window without looking at what those children say. In the badge part it opens `nwBadge` from the my-menu and waits for `badgeAdd("Mole hunter")`. It asserts that `lblTitle` reads "Mole hunter", wears the badge, and checks that code 11 reaches both the account and `PlayerObject` and that `BADGEON` carries "11". It then moves right to "Gatherer" and checks that its Add button is disabled.

The badge texts have changed. The badge earned with one friend, still code 11, is now "First friend". Its window title shows the category name "Friends". The hearts category now leads with "First heart", code 21. `badgeAdd` finds the button by badge name, so the old names would make `stepUntil` time out. The title assertion also has to expect the category rather than the badge name. The codes, the `BADGEON` payload and the take-off flow through `btnCancel` stay as they are.

For the play record, I want the test to verify content, not just presence. On the gdx thread, because the scene graph must not be read from the test thread, I gather the text of every `Label` child of the log table into a list. I compare that list with the exact sequence "Friends: 1", "Hearts received: 0", "Family points: 0", "Level: 1", "Notes waiting: 0". Filtering to `Label` keeps the comparison stable if the table also holds non-label actors such as separators or images. Comparing the whole ordered list, rather than checking containment or counting children, pins both the captions and their order. It also catches a missing or extra line.

The expected values follow from the scenario earlier in the test: one friend, and a fresh account with no hearts, family points or waiting notes at level 1. If the scenario changes, these numbers must change with it. One risk is that the table is filled in several steps, so `hasChildren()` could become true before all five lines exist. I assume the log is populated in one go. If it turns out not to be, the wait condition should check for the full list instead. Probably the `Actor` import is already present, but that still needs a look. I do need `ArrayList`, `Arrays` and `List` from `java.util`.

The surrounding comments should be updated to describe the captioned lines and the new badge names. With that, the test pins the exact play-record text, the category title, the name-based lookup of the earned and unearned badges, and the unchanged code-11 wear and remove round trip.